The sign-plan introduction screen calls RxJava and Glide through odd, unclear names such as `Schedulers.e()` and `com.bumptech.glide.b_2.E(...).a(...).b(...).l1(...)`, which don't match the libraries' public APIs and likely break the build. The calls should use the standard API so the screen compiles and stays readable.

Right now `loadDetail` subscribes the `getSignDetail` request on `Schedulers.e()`, and the purchase popup loads `getPurchase_image_url()` into `detailView` through `b_2.E`, `a`, `b` and `l1`. These names probably don't resolve against the real RxJava and Glide libraries. The request is clearly meant to run off the main thread and then be observed on `AndroidSchedulers.mainThread()`. So the right scheduler is `Schedulers.io()`, and the Glide chain should read `Glide.with(...).load(...).apply(MyApplication.placeholderOptions).into(detailView)`.

I'm only swapping names, not behaviour. The application context, the placeholder options and the observer all stay as they are. The same pattern shows up in SpuListFragment, MyCertificateActivity, ReplyCommentActivity and SignNewFragment, which get the same replacements, and I still need to check other files for leftover `.e()` or `b_2` calls. The main check is that the project compiles. On the device, the detail should load and the purchase image should appear with its placeholder.